In the location info box, the array that holds the clickable phone-number items pulled from the arguments has the meaningless name b2. Whoever maintains this screen has to stop and work out what it holds. It should carry a name that says it holds the hyperlink items, so the code reads clearly. What the screen does must not change.

Right now the method takes the result of HtmlMessageDialog.extractPhoneNumbers, a Vector of DeviceUtils, and copies it into an array called b2. Each element gets the style "TA_INFOBOX_SECOND". The array is then passed to the LinearLayoutCellView constructor next to the single-element array that holds the location name. The name b2 tells the reader nothing about what the array holds, while the source vector is already called hyperlinks. So I'm renaming the array to hyperlinkItems, which keeps it tied to its source without clashing with that vector.

This is a pure rename inside one local scope. The loop bounds, the cast, the style string and the argument order to LinearLayoutCellView all stay as they are. I only need to update the declaration and the three references in the loop body and the constructor call, and make sure no other local in the method already uses the new name. There is no new behaviour to test. Existing coverage of this info box showing its phone links in the second style should keep passing unchanged.